The goods-list view getters have generic names (top, linear, title, subtitle, bottom, footer, error layout) that say nothing about their role. Screens now use the same name for different views, which makes the presenters easy to miswire. The names should say which float-button, loading or error view each getter returns.

Right now GoodsListPresenterImpl feeds GoodsListLoader.states with getErrorLayout, then getFooterLayout, and floatButton with getTopLayout, getLinearLayout, getTitleView, getSubtitleView and getBottomLayout. The names do not match the contents. In NineNineListFragment, getErrorLayout returns linearLoading and getFooterLayout returns linearErrorReload. In TodayCategoryFragment, getErrorLayout returns the to-top layout and getBottomLayout returns the loading layout. So the same getter means different things on different screens. Each presenter carries its own private ordering, and a reader has to trace every implementer to check one call.

I am renaming rather than adding comments, because the names are the contract. Here the call becomes states(getLoadingLayout, getErrorLayout, getReloadButton, null) and floatButton(getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTopLayout). It then reads the same as TodayCategoryPresenterImpl. The view interfaces and every implementing fragment have to be renamed together. I still need to check that each implementer of this presenter's view returns the same widget under the new name as it did under the old one, so that behaviour does not change. A test should check that states gets the loading view first and the error view second, and that the float-button views arrive in their order.